Several job tests in the activity package rely on a private helper class for their looper-waiting loop, sign-in and click steps. Another test already uses the shared testing helpers for the same kind of steps. So there are two copies of the same behaviour that can drift apart, and each new test has to pick one. The job tests should all use one shared set of screen steps and one shared way of waiting on the main looper. Their behaviour and assertions should stay the same.

Right now `Screens` in the activity package carries its own `until`. It idles the main looper, sleeps 10 ms between checks, gives up after 10 seconds and idles once more at the end. `Screens` also has `signIn`, which calls `LoginUtil.memberLogin`, waits for `SAppHelper.getUserDetail()` and asserts it isn't null, plus a `text` finder that walks the view tree. `LearningPathJobTest` and `OlderScreensJobTest` import `until`, `click` and `signIn` from `Screens`. `SettingScreensJobsTest` already takes `click`, `signIn` and `until` from `com.raltania.app.testing.ScreenSteps`. That is the duplication to end. I keep only what is specific to the older screens in `Screens`: `open`, `intent`, `await`, `started`, `tap` and `next`. The generic steps come from `ScreenSteps`, and waiting goes through `Ui.idleUntil`.

I could make `Screens` just forward to the shared helpers. That would still leave two names for one thing, so I update the callers to import from the testing package directly. `Screens.open` itself switches to `idleUntil(() -> true)` to drain pending work. `idleUntil` probably needs to keep the same semantics: poll until true or a timeout, then idle once more. Several call sites depend on that final idle. `idleUntil(() -> true)` after `paySuccess` only works if it still flushes the looper, and the assertions right after each wait expect the final state. `await` probably still calls `text`, so I need to check it now resolves to the `ScreenSteps` version. The existing assertions stay as they are, and they show whether the shared helpers behave the same way.